FriendFilterCallback's welcome-click result handlers no longer line up with the callback interface it implements. Their method names differ from what the interface declares, so the class doesn't compile. After a welcome action, success and failure should again reach these handlers, so the click is reported and errors reach the user.

FriendFilterCallback implements UserSimpleInfoListener and another callback interface from an app package whose full name is unclear. It carries two @Override handlers, onActionSuccess and onActionFailed, each taking a ResponseHeader. The success handler reads the uid from userIds cast to UserSimpleInfo and calls RoomLovelyNewItemView.reportWelcomeClick. The failure handler first shows header.desc through ToastUtil.showText and then reports the click with 0. Because of the @Override annotations, any mismatch with the interface's method names is a compile error. The interface probably declares onSuccess and onFail.

I will rename the two methods to onSuccess and onFail and keep their bodies as they are. Keeping the old names and adding forwarding methods would only add dead code. Renaming the interface back instead would break other implementers, which I still need to check. A quick check that a failure still shows the toast and reports 0 would be enough.